Shared formatting and screen helpers are called through `AppChannel`. Time formatting, value formatting, screen width and agreement links have little to do with channel handling. Call sites in adapters, dialogs and fragments should reach these general helpers through a common utilities class instead, so the code reads clearly and the helpers have one obvious home.

Today `Comment2Adapter` formats each comment's timestamp with `AppChannel.getRelativeDateTimeMinutes`, passing `create_time * 1000L` because the value arrives in seconds. Other callers reach `formatDateTime`, `getTimeAgo`, `getRelativeDateTime`, `formatFloatCountFixed`, `getScreenWidth` and `setRechargeAgreementLink` through `AppChannel` as well. Grouping general helpers under a channel-named class hides where they live. I am moving callers to `CommonUtils`, keeping the same method names and arguments so each call site only swaps the import and the class prefix.

Here that means replacing the `AppChannel` import with `CommonUtils` and changing the one call. The seconds-to-milliseconds multiply by `1000L` stays exactly as it is. Other adapters, dialogs, fragments and Kotlin files get the same edit, and `CommonUtils` must expose static versions with identical signatures. I still need to check whether any callers of `AppChannel` remain before deciding what happens to it. A test should pin down that `CommonUtils.getRelativeDateTimeMinutes` gives the same output for a fixed millisecond value as the old helper did.